The audio model's field names say nothing true about what they hold. The "artist" field actually stores the duration in milliseconds, "path" holds the size in bytes, "album" holds the file path and "genre" holds the format. The "level" values 0, 1 and 2 really mean no mark, unmarked and marked-for-merge. Because of this, the selection screen, its adapter and the history adapter read things like getArtist() as a duration and getAlbum() as a file path, which invites bugs. I want the model and its callers to name each value for what it is, with no change in behaviour.

AudioInfo has six data fields: title, artist, album, genre, path and level. It also has startTime and a GradientDrawable background. Its callers use those fields for other things. The adapters parse getArtist() as milliseconds for the mm:ss text and parse getPath() as an int for the byte-size label. AudioSelectActivity sorts by the lastModified time of new File(getAlbum()), by getPath() as an integer, and by getGenre() as a string. The level field holds 0, 1 or 2. TYPE_ZERO, TYPE_ONE and TYPE_TWO are defined, but callers compare against the bare literal 2 and switch on the literals 1 and 2. On top of that, getLevelIndex() returns the same thing as getLevel(). The code works, but every reader has to relearn the mapping, and the adapters already show the confusion: a variable named songDuration holds the size and songSize holds the duration.

I'm doing this as a pure rename. Adding new fields beside the old ones, or keeping the old getters as aliases, would leave the confusing names callable. The new fields are duration, filePath, format, size and mark, and I'll say in the class comment that duration is in ms and size in bytes, both as decimal strings. The constants become NO_MARK, UNMARKED and MARKED. They keep their values 0, 1 and 2, so any stored or passed-along mark means the same as before. I'll drop getLevelIndex and leave one getMark/setMark pair. The copy constructor still copies only the metadata and the mark, and it still leaves startTime at 0 and background at null. The merge button depends on that, because it copies each MARKED song and resets the copy to NO_MARK.

Positional construction is the risky part. The six-argument constructor keeps its argument order: title, then the value formerly called artist (now duration), then filePath, format, size and mark. So existing `new AudioInfo(...)` calls keep putting the same data in the same slot. Their parameter names just start telling the truth. I still need to check every constructor call site and any query code that fills these slots, so the column order really matches duration, filePath, format, size.

Callers have to move over. AudioSelectActivity needs getMark() compared against AudioInfo.MARKED, setMark(AudioInfo.NO_MARK) on the copies, and its sorts switched to getFilePath, getSize and getFormat. AudioSelectAdapter should switch on UNMARKED and MARKED, and its size and duration variables should be swapped to match their meaning while producing the same label text. SongHistoryAdapter gets the same renames, and its local temp variables become song, size and duration. Files I can't list here, such as the merge screen, any database or cursor mapping, and anything serialized by field name, probably touch these accessors as well. The compiler will flag every removed getter, so the build itself lists them.

For tests, I want to pin down that a constructed object returns each argument from its matching getter. The copy constructor should carry over the mark and metadata but reset startTime and background. MARKED, UNMARKED and NO_MARK should equal 2, 1 and 0. An adapter-level check should confirm that a duration of "185000" still renders "03:05" and that the size label is unchanged.